The loading screen still talks to the ad library through the old loader class and the old listener callback names, while the menu banners already use the ad manager and its callbacks. The loading screen should request its ad and receive the result (or the "no more ad" signal) the same way as the rest of the app, so that the whole MIDlet builds and shows ads against one ad API.

Today LoadingScreen holds a static AdLoader. It builds it with the app, Config.appId, the canvas size, itself as listener, "other" and "true", then calls load(). The results come back through onLoaded(Vector), which takes the Image at index 0 and the URL string at index 1, and through onDone(), which calls app.resumeScreen() when showSkip is set. The menu tests call setAds(Vector) on MainCanvas, so the AdListener contract is probably setAds and resetAds now, and the class that does the work is AdManager with requestAd(). I want the loading screen on that same API. I could wrap the old names in an adapter, but that keeps two vocabularies for one flow. So I switch the field type and constructor to AdManager with the same arguments, call requestAd(), and rename the two callbacks. Their bodies stay as they are.

One edge case is worth a look. MainCanvas is handed a Vector of nulls when no network ad arrives. I should still check whether setAds here copes with a null image or URL in the same way. The test harness boots the MIDlet, waits for a screen and, only if it is a LoadingScreen, presses the "Skip" command and expects MainCanvas. That is the path a test should pin down: the ad is requested on startup, and skipping still reaches the menu.